On the store tab ("Il negozio"), the "Giorno del ritiro" field does not show the date a customer picks in its date picker. After choosing a pickup day and confirming, the field should read that day as dd/MM/yyyy (for example 15/01/2027), so customers can see and check their choice.

Tapping the "Giorno del ritiro" EditText on the store screen opens a DatePickerDialog, but after the user picks a day and presses the positive button the field apparently stays empty or stale. The date callback probably isn't writing back to the field, or the text is being formatted or set somewhere that never reaches the view. I need to follow the click handler through to the dialog's date listener and make sure the picked year, month and day are formatted as dd/MM/yyyy and set on that same EditText. The month from the picker is zero-based, so January arrives as 0 and has to become "01". Day and month both need zero padding.

The test should pin that behaviour from the user's side. It opens "Il negozio" and finds the field by its hint among the touchables. It clicks it and takes the latest dialog via ShadowDialog. It calls updateDate(2027, 0, 15), presses BUTTON_POSITIVE, waits briefly for the UI to settle, and asserts the field text is exactly "15/01/2027". That covers both the zero-based month and the month padding.